The data-binding classes compare and notify variables by bare integers: 1 for viewModel, 2 for tag, 3 for budget, 4 for policy. Any renumbering of the binding variable ids would silently break setVariable and property notifications. They should use the named ids from the project's BR class so they stay correct.

In FragmentBrandDetailBindingImpl, setVariable accepts the viewModel only when the id equals the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment explains that 1 is the viewModel id and has to match the notify call. That coupling exists only by convention. If the generated BR numbering shifts, for example when a variable is added, setVariable starts returning false for the real viewModel id. Notifications would also go out under the wrong id. I'll compare against com.telravia.vesti.BR.viewModel and pass that same constant to notifyPropertyChanged, so both sides always agree. The comment about 1 then becomes obsolete, and I'll cut it down to the note about refusing other ids.

I'm not adding a local constant, because the shared BR field is the source the rest of the binding machinery probably keys on. The same fix applies to the sibling bindings. That covers viewModel in the catalog and product fragments, budget in the budget item and detail, and tag and policy in the brand-detail item layouts. A test should confirm that setVariable with BR.viewModel returns true and stores the model. It should also confirm that an unrelated id returns false, and that listeners receive BR.viewModel on setViewModel.